DispatchingCollectorContinuation and the other coroutine frame classes extend and refer to types with unclear names like dj1.c_2 and bj1.d_2, and they override a method called r. That makes their role as coroutine continuations hard to see. They should use the standard Kotlin coroutine types and method names so readers recognize them.

Right now DispatchingCollectorContinuation extends dj1.c_2 and takes a bj1.d_2 as its parent continuation. Its override of r stores the incoming result and sets the sign bit on flags. Then it calls back into collector.a(null, this). That is the shape of a suspend-function state frame, so dj1.c_2 is probably ContinuationImpl, bj1.d_2 is probably Continuation, and r is probably invokeSuspend. I'll switch to the real names: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, and invokeSuspend.

The same pattern shows up in many sibling frames. Some use a coroutine.base.c_2 alias instead of dj1.c_2. All of them need the same rename, or the build will break. It also needs a look whether anything still calls r or references the old aliases directly. The fields, the flag OR, and the collector call stay as they are. So a test should check that resuming the frame still re-enters the collector with the sign bit set, keeping the lower bits.